The user form cannot record deactivation. When an administrator sets a user's Active field to N, there is no way to see or keep when, by whom, and why the user was made inactive. The Active field also needs a fixed pick-list of Y and N so the form can offer exactly the values the user record holds.

The user record is gaining deactivation date, deactivated-by, and details fields. The form is meant to fill them in when Active is set to N. For the form to react to that choice, Active has to be a proper list of values, not free text. The security list-of-values factory already resolves keys such as the group-type key through a chain of key comparisons in its lookup method. No key exists yet for the user's active flag, so I add a public string key and one more branch in that chain.

The branch builds a simple list with the two entries "Y" and "N". They match exactly what the user record stores, so no mapping is needed. The group-type list is cached in a field, but a two-entry list is cheap enough to build on each call. An enum-backed list would mean new enum labels that don't match the stored characters. The form definition still needs to reference the new key, and that probably needs a look. A test should check that the key resolves to a list with exactly Y and N, and that unknown keys still return nothing.